The manage-chat cache's method names and doc comments describe the wrong things. For example, "interacting chats" actually holds picked contacts, and the "pending chat id" is the deleted participant's jid. Callers such as the string action are hard to read and easy to misuse. The names should say what each piece of state really holds.

ChatCacheStringAction dispatches on kind. Kind 0 calls removeInteractingChat with its string, and any other kind calls setPendingChatId. Those names do not match how the repository uses them. removeContactFromChannel goes through kind 0 and removes a contact from the set that addContactToChannel fills. setDeletedParticipant goes through kind 1, and getDeletedParticipant later reads the value back as a jid. The action's class comment repeats the misleading wording.

I am renaming the cache interface and its implementation to describe the actual state: removePickedContact and setDeletedParticipantJid, among others. I am updating the action and its doc to match. Behaviour stays the same. The action still calls the same underlying operations, and kind 0 versus any other kind still selects between them. The string field stays named chatId here. Renaming it is optional and would touch the constructor's callers.

removePickedContact still matches on organization and removes only the first match, so it should not be documented as jid matching. Every implementer and caller of IManageChatCache has to follow the rename, and I still need to check any I have not reviewed yet.

Tests should pin down that kind 0 removes a picked contact and that kind 1 stores a jid that getDeletedParticipant then returns.